The fret screen is unreliable right after it opens. Fretboard setup runs on a background thread, so a volume key press or closing the screen before setup finishes can meet a board with no picture, and the thumbnail highlight may be computed too early. The board should be fully set up the moment the screen exists. Separately, tapping the settings button sometimes does nothing; it should then fall back to the options menu.

Today onCreate starts a plain Thread that calls initialize() and then uses runOnUiThread to enable touch on iView and set the highlight on thumbView from getViewWidth() over getEndBmWidth(). Nothing ties that thread to the activity's lifecycle. A key event or destroy that comes first sees the board with no drawable and no scaledBitmap, and the highlight may be set before layout has sized the view. I will call initialize() directly on the UI thread in onCreate, before the first layout. I will move touch enabling and the highlight into iView.post, so they run from the view's queue once layout has given the views real sizes. I am not keeping the thread and adding locks, because ordering on the UI thread is simpler.

This moves work onto the UI thread, so MyImageView's retry can no longer sleep there. It should retry through postDelayed and return early while still needing its first scale. MyGuitarView must skip fret.prepare until scaledBitmap exists, and onDestroy must tolerate a null scaledBitmap. Tests should check three things: an activity that is only created has a drawable, survives a volume key and can be destroyed; the highlight width matches the visible fraction; and a board that is sized before its bitmap arrives scales it later. The settings click should call openOptionsMenu when SettingsKeyAction returns false.